When a cached audio download fails, the error broadcast puts the error text in the extra that is meant to carry the file, so receivers cannot tell which item failed. Also, the service enters the foreground and shows a download notification even when a request ends with nothing to download, such as an item already in the cache. Error broadcasts should carry both the file's URI and the error text, and the service should stay out of the foreground unless a download actually starts.

Two things are wrong here. In the error path, the ERROR intent puts errorMessage under "com.example.audioapp.extra.FILE", so a listener looking for the failing file gets a message instead. I'll move the message to a new "com.example.audioapp.extra.ERROR_MESSAGE" extra and put fromUri under FILE, which is what the name promises. Any receivers that read FILE as the message need a look, because they will now get the URI there.

The bigger issue is the download entry point. It builds the notification, increments activeJobs and calls startForeground early, before the null-cache check and the other bail-out checks that follow it, including the NetworkUtils.isAvailable() check. Every early return after that point leaves the service in the foreground, and activeJobs is probably never decremented on those paths, so the notification may stay up. Adding stopForeground calls to each return would be fragile. I'll move the foreground block below the last early return, just before the item is marked QUEUED. The test should check that an already-cached request leaves the service out of the foreground, and it should still see the ALREADY_IN_CACHE broadcast.